TikTok variants that are plain H.264 are put in the same codec tier as HEVC, because anything that isn't ByteVC falls into that tier. As a result their quality options are probably labelled as if they were HEVC. H.264 variants should be ranked and labelled by bitrate alone, highest first, so users see honest quality choices.

Today the TikTok branch of GenericVideoExtractor judges each bitrate variant's codec from a lowercased window. The window runs from 500 characters before the Bitrate match to 3000 after it. If "bytevc" appears in it, the variant gets tier 3. Every other variant gets tier 2, so H.264 and HEVC cannot be told apart. The sort orders tiers ascending and, within a tier, higher bitrate first. My guess is that the option labels are derived from the tier, which would explain why H.264 comes out looking like HEVC; I'll confirm that in the labelling code.

The smallest honest fix is a third tier. ByteVC stays at 3. "hevc" or "h265" in the window gives tier 2, and everything else gets tier 1. Because the sort is ascending, tier 1 then comes before tiers 2 and 3, and the tier-2 and tier-3 comments need updating to match. The window can still pick up a neighbouring variant's codec word, and this change leaves that as it is. The test should serve two h264 variants at bitrates 1000 and 2000. It should expect "Highest quality" for the 2000 URL and "High quality 2" for the 1000 URL, so it pins down bitrate order with no HEVC labelling.